The new-project wizard test checks that the shared e200 library project gets its files and its project type, but not which hardware core is stored in its project context. A regression there would go unnoticed, so the test should pin it down.

Today the wizard test covers the library project `lib` in three ways. It checks that `src/library.c` exists. It checks that the managed project type is `com.elnerix.s32ds.cross.gnu.e200.lib`. It checks that no separate `lib_e200z2` project was made, so one library serves the whole e200 core type. Nothing checks what core context that library carries. Other settings and builds probably depend on that value, so if it is missing or wrong, the failure would surface somewhere less obvious.

I want to read the value through `ProjectContextSettings` and its `getCore2Context()`, the same way the rest of the product would, rather than looking at the raw stored data. That keeps the test independent of how the value is stored. The expected value is `e200z4`, which is probably the hardware core the wizard picks for the e200 core type. I'll add a short comment saying so, because the choice isn't obvious when the core type also covers z2. Only the import and the new assertion are needed.